The bottom hints on the transfer remit save screen, with their "点击此处" click-to-crop link, still use the span builder's old finishing call. The span helper's finishing API has changed, so these call sites need updating to keep compiling and working.

In TransferRemitSaveActivity, the account and picture hints each build a SpannableStringBuilder. They start from SpanUtils.from with a string resource, append "点击此处", attach onCropStart() through setClickSpan, and finish with create(). The result goes into accountHint and picHint, and each gets LinkMovementMethod so the link responds to taps. The span utility's terminal method is probably being renamed to build() in the other files of this change. So every caller of create() has to move to build(), or the build breaks.

I am only swapping create() for build() at both sites and leaving the chain, click span and movement method as they are. Keeping a deprecated create() alias in SpanUtils would avoid touching callers, but it leaves two names for the same thing. I still need to check other callers of create() across the project. A check should confirm that both hints still show the text and that tapping the link still starts the crop flow.